Several helpers in the shared utility class have names that mislead anyone reading or calling them. The most confusing is the `Date` method that builds the EMI schedule. Its second parameter is named `tenuremonths` but is parsed as the annual interest rate. Its fourth is named `interest` but is parsed as the EMI amount. A comment is all that warns about this. `getPercentage` takes an opaque `x` and `y`, and some methods use single-letter locals or throwaway temporaries. Please make the names say what the values are, without changing behaviour or breaking any existing caller.

The schedule method `Date` takes four strings. It strips commas, plus the rupee sign where relevant, and parses them. The first becomes `loanAmount`. The third becomes `tenureMonths`. The fourth becomes `emi`. The second is parsed into `loanInterest` and turned into `monthlyRate` by dividing by 12 and then by 100. The parameter names do not match any of this: the rate arrives in a variable called `tenuremonths` and the EMI in one called `interest`. The only guard is a comment spelling out the real meaning. That is the trap I want to remove. Someone skimming the signature would pass the tenure where the rate belongs.

I could reorder the parameters to match the old names, or reorder the parsing. I won't. Java arguments are positional, so every call site would have to change in step, and any missed caller would silently swap the rate and the tenure. Renaming the parameters to `annualRate` and `emiAmount` keeps the positions and the parsing identical. Callers need no edits, and the explanatory comment becomes redundant, so I drop it. The `loanInterest` local and the "annual percent to a monthly fraction" comment still read correctly, so they stay.

The same idea applies elsewhere in the class. `getPercentage(x, y)` computes y as a percentage of x. Naming the arguments `total` and `part` makes the direction obvious, and I rewrite its comment and example to match. The formula `(part * 100) / total` with `%.2f` and a trailing percent sign does not change. That includes the existing behaviour that a zero total gives "Infinity%" or "NaN%"; I keep that note in the comment. In `getBitmapFromView`, `b` and `c` become `bitmap` and `canvas`. The same `b` in the screenshot code that calls it becomes `bitmap`. The background-or-white painting order stays the same. Where a value goes into a temporary only to be returned on the next line, as in `getPercentage` and `openScreenshot`, I return the expression directly. `openScreenshot` still returns `Uri.fromFile(imageFile)`. I do the same cleanup in `Constant_CurrencyFormat.CurrencyFormattedvalue`, which returns the en-IN currency-formatted string without the intermediate `roundValue`.

The risk in a pass like this is renaming one occurrence of a parameter and not another, so the method reads a stale variable. In `Date`, each renamed parameter is both cleaned and parsed. I need to make sure the comma and rupee stripping lands on the same variable that is then parsed. Callers probably pass formatted strings such as "₹1,00,000", so that stripping matters. No public signature changes type or arity, so other classes compile unchanged. I should still look at the call sites of `Date` to confirm they pass the rate second and the EMI fourth, as the parsing assumes.

Tests should pin the behaviour that must not move. `getPercentage(200, 50)` should return "25.00%". A zero total should still give an Infinity or NaN result. Calling `Date` with a known amount, rate, tenure and EMI, including commas and a rupee sign, should produce the same `monthlyRate` (a rate of 12 gives 0.01) and the same starting `balance` as before. `CurrencyFormattedvalue` should keep its exact output for a sample value.